The car rental screens no longer compile against the reworked rental view model and shift data. Day-plan routing and pending-shift setup still reference old accessors. These screens need to build again, and exit and attestation routing must still go to the map when the day plan is hidden and to the day plan otherwise.

In RentalManagementFragment, applyShiftData passes shiftData.getShiftId() into shiftViewModel.setPendingShift. onExitRequested computes isDayPlanHidden by calling carRentalViewModel.isDayPlanHidden(). The view model now exposes a positive isDayPlanShown property, and StartShiftData exposes shiftId as a property, so both call sites break. I'll read shiftId directly and negate isDayPlanShown. Keeping the local isDayPlanHidden name means the when-branches that pick the navigation stay untouched. Inverting the branches instead would also work, but it risks flipping the routing by mistake. Both branches still run exactly one navigation.

The same rename has to reach DriverAttestationFragment, where routeAfterAttestation uses !isDayPlanShown. It also has to reach VehicleInspectionFragment, which observes leaveDialogTrigger now. That fragment's trigger swap probably deserves a separate check. A Java view holder needs its import of RejectAttestationError moved under RentalError. A test should pin down that exit goes to the map when isDayPlanShown is false and to the day plan when it is true.